Section-grouped lists, such as the new-server list, need to use the sortable item list as their section type in place of the old group type. Today it lacks the title, app-list and count calls that section headers and adapters expect, so it cannot stand in.

SortableItemList holds a name, a priority, a sort order and an items list. The class comment notes that setItems can put null back into items. It implements only LayoutIdProvider, so it cannot be handed to section headers or adapters that work with the SectionGroup contract. NewServerAdapter is moving from ApkGroup to SortableItemList, for example when it builds StyledSectionHeaderItem and when it casts entries from getItems(). For that, the class needs setTitle, setApps, getCount and getSize. I keep these thin: setTitle writes to the existing name field and setApps writes to items, so I don't add any new state. getSize simply delegates to getCount.

The edge case is a null items list. getCount has to return 0 in that case rather than throw, because of the setItems/null behaviour. What SectionGroup actually declares still needs a look, since these methods have to match its signatures. Tests should pin down that getCount and getSize agree, that they return 0 after setApps(null), and that setTitle is visible through getName.